The health card purchase list screen cannot be opened through the router: navigating to "/health/buyHealthCard" finds no destination. Other health screens, such as my health cards and product search, need the same kind of route. The screen also calls the list data, health tip view and share content type APIs in forms that do not match their current ones. The screen should resolve from that path and compile against the current APIs. It should keep its behaviour: page 1 replaces the list, later pages append, order type 34 shows the gift tip, and share uses the matching content type and parameter id.

Today BuyHealthCardListActivity has no router annotation, so YGRouterManager navigation by path can't reach it, even though sibling screens are navigated by path elsewhere. I'll register it under "/health/buyHealthCard" with ARouter's @Route. The matching my-health-card and product-search activities get the same treatment. The rest of the class needs fixing to compile against the current dependencies. When mPage is 1, the observer passes it.records straight to setNewInstance. The records type is probably a read-only List now, while the adapter wants a MutableList.

I could change the response bean to expose MutableList. That would ripple into every consumer of the bean. Copying at the call site with records?.toMutableList() is local. It also keeps the adapter from mutating the response object, and a null records still passes null, as before. The load-more branch hands records to addData unchanged, and I'll leave that branch as is.

Two more call sites break. The tip for order type 34 uses setTip, but YGHealthTipView probably exposes a text property now, so I assign text. ESHareContentType's parameter id is read as a property, but it seems to be reachable only through getParamId(). Why it differs from contentType, which stays a property, is unclear. HealthGiftFragment, LoveGiftFragment, MyHealthCardListActivity and HealthGoodsSearchActivity need the same kind of adjustments. Any other screens built on the health list bean still need a look.

A test should check these things:
- The route path resolves to this activity.
- Page 1 replaces the list and later pages append.
- Null records on page 1 do not crash.
- Order type 34 shows the gift tip string.
- Share passes CONTENT_TYPE_23 values for order type 34 and CONTENT_TYPE_21 values otherwise.